In FlippablePainter's right-to-left mirroring branch, the local variables are named `layer`, `A` and `t`. These names do not say what the values are: the draw scope's center, its draw context and the context's size. Readers struggle to follow the save/scale/restore flow. Rename them to descriptive names without changing behavior.

When `flipped` is true and the layout direction is Rtl, the draw method does five things in order. It reads the center from the draw scope. It takes the draw context and reads that context's size. It saves the context's matrix. It then applies a horizontal scale of -1 around the center through the context's `transformer` before delegating the draw. In the finally block it calls `HashUtils.restore` with the context and the saved size. The center is stored as `layer`, the context as `A` and the size as `t`. None of those names says what the value is, so the flip logic is hard to check against the comment about saving and restoring the matrix.

I'm only renaming the three locals to `center`, `drawContext` and `size`, and updating each use: the size read, the matrix save, the `applyScale` call and the restore call. I'm not touching the ordering, the try/finally structure, the casts or the call targets, so behavior stays identical. I'm not extracting a helper either, because that would go beyond a readability fix. Existing rendering tests for RTL flipping should still pass unchanged. A test that matters is that an exception thrown inside `delegate.draw` still leads to a restore.